On the camera test screen in device editing, the app crashes for some cameras. If the device state params have no "vendor" key, no player is created, and tapping play (on an online device) or the delete/close control then crashes. A device whose params lack "vendorParams" also crashes when the screen checks for multiple channels. These taps should do nothing harmful, and the screen should treat a device with missing vendor data as having a single channel.

Right now the fragment builds cameraScreenFragment through CameraFragmentFactory.create only when the device state params contain "vendor". Otherwise the field stays null. The comment above that block even says the play and delete branches of onClick still use it. The delete branch always starts a child-fragment transaction that removes cameraScreenFragment. Passing null into that transaction will probably throw. The play branch, once the device is alive, hides the cover, shows the camera view and adds the fragment, so it hits the same null. Separately, hasMultipleChannels casts params.get("vendorParams") to a map and calls get("channels") on it right away, which throws a NullPointerException when that key is missing.

My fix is to guard at the point of use. I won't invent a placeholder player or force the field to be non-null. If there's no vendor, there's nothing to play. In the delete branch, the cover and camera-view flags still get set, and only the remove is skipped when the fragment is null. In the play branch, the offline check stays first so the offline toast still appears. The online case becomes "else if cameraScreenFragment != null", so with no player the tap changes nothing, and the cover is not hidden over an empty view. In hasMultipleChannels I treat a missing vendorParams as null channels, so the method falls through its existing size check. I'll also update the comment so it says those branches skip the missing fragment.

Tests should cover three cases, all without crashing. A device without "vendor": tapping delete, then tapping play while online, keeps the cover visible. An offline device still shows the toast. A device with "vendor" but no "vendorParams" is not reported as having multiple channels.